When the chat view scrolls to the last message using the BETTER_SMOOTH mode, it always jumps first, even when the user is already close to the bottom. That causes a visible jerk backwards or a needless hop. It should jump only when the end is actually far off; otherwise it should just glide smoothly.

Right now the BETTER_SMOOTH branch of ChatWindowView always calls scrollToPosition with last minus BETTER_SMOOTH_ROWS (floored at 0) and then smoothScrollToPosition(last). The comment says the jump is meant for when we're "a long way off". Because the branch never checks where the list is, a user who is already within a few rows of the end, or who is showing rows past that jump target, still gets snapped. That can even move the view backwards before the glide.

My fix is to read the last visible position from the layout manager first. I do the jump only when that position is below last minus BETTER_SMOOTH_ROWS, and always finish with the smooth scroll. The cast is a safe cast to LinearLayoutManager, falling back to NO_POSITION. Since NO_POSITION is -1, a non-linear layout manager, or a state with nothing laid out, still counts as far away whenever last minus BETTER_SMOOTH_ROWS is at least 0, so the old jump behaviour stays in those cases. I import LinearLayoutManager for this.

A test should check two cases:
- With the last visible item at or beyond the threshold, only the smooth scroll happens.
- With it below the threshold, the jump happens first.